In the car-square comment list, the code that builds each comment row uses unclear local names. The TextView bound to R.id.comment_name is called `name_sss`, and the string captured from it for the click handler is called `name_ttt`. Neither name says what it holds, so the span formatting and the "回复" tap-blocking rule are hard to follow and easy to break when someone edits them. Rename these locals so they describe the comment-name view and its text. Behaviour must stay exactly as it is: same text, same spans, same visibility, and the same reply-blocking on click.

Each comment in `list_comm` inflates `item_car_square_comment`. The code finds the name view, stores it as `name_sss`, and fills it one of two ways depending on `type_com`. For "评论" it holds `name_s:content_s` with a red span over the name and colon, and the content view is hidden. For "回复" it holds `name_s回复` with red and white spans, and the content view shows `nichen_be：content_s`. After that, the view's text is copied into the final string `name_ttt`. The click listener checks that string: if it contains "回复", the tap does nothing; otherwise it builds a reply hint. The comment above the listener already notes that a top-level comment whose name or content contains "回复" is blocked too. That is existing behaviour, and this cleanup does not try to change it.

The problem is only readability. `name_sss` and `name_ttt` look like throwaway names. They hide the fact that one is the `comment_name` view and the other is its rendered text, which is exactly the value the blocking check depends on. I rename the view to `comment_name`, matching its resource id, and the captured string to `comment_name_s`. The `_s` suffix fits the nearby `name_s`, `content_s` and `comment_id_s`. I could instead rename only the string and leave the view alone, but then the two would still read as unrelated. Giving them the same stem shows the string comes straight from that view.

This is a purely local rename, so the risk is missing an occurrence. The view is used in both the "评论" and "回复" branches, in two `setText` calls per branch. The string is captured once and read twice in the single check in `onClick`. The new name `comment_name` must not clash with any other local or field referenced inside this loop or the anonymous listener. The field reference `R.id.comment_name` is qualified, so it stays unambiguous. I should confirm nothing else in the method refers to the old names. Nothing outside this method can see them, so no other file needs to change.

No new behaviour needs testing, but a regression check should hold several things fixed. A "评论" row shows the red name span followed by the content, with the content view gone. A "回复" row shows both lines. Tapping a reply row does nothing, while tapping a plain comment opens the reply flow with the hint "回复" + name + ":". A compile is the main guard against a missed occurrence.